Talking to the M24LR64 tag through the CR95HF reader is unreliable. The echo check fails against a reader that answers correctly. Writes that start partway into a 4-byte block or end partway into one lose bytes, overwrite neighbouring bytes with the wrong content or leave bytes unwritten. Reads that start away from the beginning can be split at a sector boundary that lies outside the requested range. Unaligned writes of any length and reads of any range should round-trip exactly and leave surrounding bytes untouched, because device info and addresses are stored at arbitrary byte offsets.

Start with the echo. It compares rxBuff[1] with Cr95hfCommands.ECHO, but the reader's echo reply carries that byte first, so the comparison belongs on rxBuff[0]. The read path has a related problem. When blockStart is non-zero, the loop that looks for a 32-block sector boundary runs to Math.max(blockCount, 4). A short read near a boundary can therefore see a boundary it never reaches and split for no reason. Bounding the loop by blockCount fixes that.

putNfcEeprom is the bigger problem. It counts blocks from length alone and ignores offset = address % 4, so a 6-byte write at offset 3 gets two blocks when it touches three. The trailing read-back condition is also wrong. length3 = 4 - (offset + length) % 4 is never 0, so that test is dead. The guard also skips the case of a single block at offset 0 that does not fill the block, which drops the trailing bytes that should be kept. I want the trailing block read whenever the end is partial and that block was not already read as the first block, which means blocks > 1 or offset == 0. Inside the loop, maxRead = Math.min(4, length) ignores both offset and how far dataPos has advanced. It needs to be the bytes that fit in this block and are still left: min(4 - offset, length - dataPos). Copy and progress then use maxRead directly. The trailing bytes belong at the end of the 4-byte buffer, at 4 - trailingData.length, not relative to maxRead. I keep the pre-read/merge structure instead of rewriting it as read-modify-write of every block, because that would cost extra transfers.

A test should use a stub reader that holds a tag image. It should echo, write 20 bytes at address 200 and read them back, read a 5-byte slice at 202, and then overwrite 6 bytes at 203 so the write spans three blocks. The full 20-byte range must still match, with only the overwritten bytes changed. A write made while the running flag is already set should return false and change nothing. Round-tripping NfcDeviceInfo and NfcDeviceAddress at their offsets covers real use.